The config dialog's receive-mode handling is fragile. The mode constants are public static but can still be reassigned from anywhere. The radio-group setter compares against raw hex literals instead of those constants, so the values can quietly drift apart. An unused local also sits in the digit-count validation. I want the mode values fixed, given a single meaning, and used consistently, without changing behaviour.

Right now frmConfig declares RX_MODE_AUTO, RX_MODE_DTMF and RX_MODE_FSK as public static int, so any class can assign to them. setRX_MODE_RadioGroup ignores them and switches on 0x01, 0x02 and 0x03 directly. If someone ever changed a constant, the switch would keep matching the old numbers and select the wrong radio button, or none. Making the three fields final turns them into compile-time constants. That lets me use them as case labels, which plain static fields can't be. This is better than leaving the literals with a comment, because it makes the constants the only source of the values. The numbers stay the same, so selection for 1, 2 and 3 is unchanged. The selectedRadio>0 guard and the missing default, where nothing is selected, also behave as before. Other code that reads these fields may need a look, but it should be unaffected; any code that assigns to them would now fail to compile. In the min/max digit validation, tentativasInt is declared and never used, so I drop it. This is part of a broader cleanup of similar leftovers in the other forms. A useful test sets each mode value and checks which radio button ends up selected, including values of 0 and below.